The multi-type list adapter no longer fits the rest of the app. It type-checks item bindings against binding classes that the view holders no longer use, so alarm rows, the sleep chart, ringtone checkboxes and memory tiles can fail to build or render. Tile states use an answer-status type the tile model no longer carries. The time format is read from a view-model field instead of the stored clock setting. Quick and bed-time alarm rows still show the expand control, which means nothing for a one-time alarm, and they offer no quick action.

Right now each branch of MultiTypeItemAdapter casts its holder and then checks the binding against a class from the old databinding package: ItemLineChatBinding for the sleep chart, ItemDeviceRingTonesBinding for ringtones, and the old ItemAlarmListBinding and ItemTileBinding. The holders have moved on. AlarmViewHolder now holds a ChartScreenBinding, ClickableViewHolder holds an ItemTileBinding from ui.binding, and MainMenuViewHolder holds the ui.binding ItemAlarmListBinding. So these is-checks refer to types the holders never carry. At best they never match and the chart, ringtone and tile rows render nothing. More likely the file does not compile at all. I am switching the imports and checks to ChartScreenBinding, ItemCheckBinding, ItemAlarmListBinding and ItemTileBinding from ui.binding. Their property names (lineChart, checkBox, tileButton, titleText and so on) are what the bodies already use. ItemTileBinding plainly exposes tileButton. For ItemCheckBinding and ChartScreenBinding I still need to confirm that checkBox and lineChart exist under those names.

The tile branch switches on data.status using Status.RIGHT_ANSWER, WRONG_ANSWER and READY_TO_GO_NEXT. The Tile model's status is now probably an AnswerResult, so I map RightAnswer, WrongAnswer and Normal onto the same three arms. Each arm keeps its background colour, stroke colour and icon handling. Normal is what READY_TO_GO_NEXT meant: the neutral tile, stroked with bg_mission. The nearby comment still names READY_TO_GO_NEXT and should be updated to match. If AnswerResult has other variants, the when is used as a statement, so they simply leave the tile as it is. I need to check that no such variant occurs while the game is running.

For the alarm row's time text, the code reads mHolder.viewModel.TYPE_ITEM.clockSetting. That name is unclear, and it is not where the user's 12/24-hour choice is stored. The repository is, and WeekDaysFragment already reads settings through viewModel.alarmRepository getters. I read it through alarmRepository.getClockSetting() and keep the elvis fallback to a default ClockSetting(), so a user who never saved a setting still gets a formatted time. Only the source changes. The hour and minute substitution and the formatting stay as they are.

In the quick-alarm branch (isBedTimeAlarm or one-time), the row currently hides repeatDaysLayout and shows alarmTypeText with "Bed Time Alarm" or "Quick Alarm (One-time)". The expand button still appears even though there are no repeat days to reveal. I hide expandButton and show quickAlarmAction in that branch. I am not reusing the expand button for the new action because the two controls mean different things. Keeping them apart also keeps the regular-alarm layout unchanged.

The main edge case is recycling. Once a quick-alarm row sets expandButton to GONE and quickAlarmAction to VISIBLE, the same view can be rebound to a repeating alarm. The other branch of that when needs a look to make sure it restores expandButton and hides quickAlarmAction. Otherwise regular alarms inherit the quick layout after scrolling. I also need the item layout and ItemAlarmListBinding to actually provide expandButton and quickAlarmAction.

Tests should cover these cases. A quick alarm and a bed-time alarm each show the right label, no expand button and the quick action. A repeating alarm bound into a recycled quick-alarm view gets its expand button back and loses the action. A null getClockSetting() still yields a formatted time. Each AnswerResult value produces the expected stroke colour on the tile button. Chart and ringtone rows bind when given the new holder bindings.